The method on the book cache presenter that saves the book, posts a sort event, shows loading and then runs a callback is called `attachView`. That name suggests view binding and misleads readers at every call site. The method needs a name that says what it does, and its callers and comments should match.

Right now `BookCachePresenter.attachView(CacheCallback)` has nothing to do with attaching a view. Its doc comment says it saves the book through `AppUtils.saveBook`, posts a `SortTypeEvent`, calls `view.showLoading(true)` and then runs the callback. In `BookContentActivity` the confirm path runs it on `AsyncTask.execute` with a callback that finishes the activity, and the presenter calls it itself on a background thread. "attachView" looks like the usual presenter lifecycle hook, so it is easy to assume it is safe to call freely or that it binds `view`, when it actually writes data.

I'll rename it to `saveBookAndRun`, because that covers both the saving and the callback. I'm renaming it rather than splitting it, since the doc comment says the order matters. Both call sites change, and so does the activity comment that refers to the method when `book` is null. Behaviour stays the same: the null guard on `book` stays in both places. It's probably worth searching for any other callers or overrides of a method named `attachView` in presenter base classes, so I don't accidentally break or shadow a real lifecycle method. No new test is needed beyond a successful build.